The sign-up test for choosing a head photo does not match what the real gallery picker returns. It hands back a plain file path, but the system picker returns a content address. The test should reproduce the real picker and confirm that the chosen image is actually uploaded and saved as the user's head URL before the flow continues.

Today the test writes a tiny PNG header into a temp file and passes its absolute path as the result data of the ACTION_GET_CONTENT intent. It then just calls idle() and clicks next. That only covers a code path a real device never takes, because the system picker returns a content URI, not a file path. It also never checks that the upload happened. If the production code reads the picked image through the content resolver, a file-path URI either fails or passes by accident.

I am switching the picked value to a media content URI. I register an input stream supplier on the shadow content resolver for that URI, which returns the same PNG bytes, so the app reads the image the way it would on a device. The upload is asynchronous, so a single idle() is probably not enough. Instead I wait until MMKV's "head_url" starts with the test server's base plus "uploads/", which confirms the upload finished and its URL was stored. The File and Files imports go away and ByteArrayInputStream comes in. I still need to check that the production handler resolves content URIs through the resolver.